Seamark rendering has two problems. When a substitution parameter's value contains a dollar sign or a backslash, filling it into the mark's XML template fails or garbles the value. Also, a topmark with no shape tag in the node is drawn as a cone. A missing shape should stay unset, so absent data is not turned into a symbol that is not there.

In SeamarkMark, each entry of substitutionParams is filled into rawXml using replaceAll with the pattern "\{arg\}" and the raw value as the replacement string. replaceAll reads "$" and "\" in the replacement as group references and escapes. So a value such as a price or a path can throw or be silently changed. I will wrap the value in Matcher.quoteReplacement so it goes in literally, which means importing java.util.regex.Matcher. I could switch to String.replace, which takes the key literally with no escaping, but I keep the regex form and quote only the replacement side. Quoting only protects the replacement; an arg with regex metacharacters is a separate matter.

The topmark builder calls TopmarkShape.fromLabel with CONE as the fallback, so every node without seamark:topmark:shape gets a cone. I will pass null instead. Whatever later reads t.shape probably needs a look to confirm it handles null. Tests should check that a value containing "$1" or a backslash comes through verbatim, and that a node with no shape tag yields a null shape.